Sale reminders for deals are tracked by deal id alone. When two deals share an id but differ in goods type, setting a reminder on one makes the other look reminded too. Each goods type should get its own reminder state, and existing reminders must keep working.

The deal path fills in tipInfo, including goodType from deal.getGoodsType(). It then asks SellTipHelper2.checkAlarm with tipInfo.id and begin_time. If an alarm exists, it cancels it and sets the button label via remindText with the same id. Otherwise the success callback relabels the button with that id. Because goodType never enters the lookup, deals that share an id across goods types collide. I'll build one key: the bare id when goodType is "0", otherwise id + "_" + goodType. Keeping "0" on the bare id means reminders already stored under plain ids probably still match. Making it the default for every type would orphan them. The key must be final or effectively final because the anonymous SellTipSuccess callback uses it.

cancelSellTip and the code that registers the alarm still receive tipInfo. Those probably key on tipInfo.id, so I need to check they use the same composite key. Otherwise checkAlarm and registration drift apart. A test should pin down three things. Two deals with the same id and different goods types hold independent reminders. Goods type "0" resolves to the plain id. The button text follows the right key after both the cancel path and the success path.